The generated entity classes, such as the material layer, material definition and representation classes and the flow-controller types, use inconsistent names for the package-internal hooks through which the shared base class fills, tears down, checks and describes an entity. Some classes use one name for the attribute-class list or the teardown hook and others use another. Generated code and the reader/writer then drift apart, and a mismatched hook can silently stop overriding. These hooks should carry one uniform set of names across every entity class, and comments that mention them should stay accurate. Public getters and behaviour must not change.

Right now IfcMaterialLayer overrides a family of package-private hooks. fillAttributes casts values.get(0..6) into the explicit fields. clearInverses calls the parent, then nulls listeners and the single ToMaterialLayerSet_Inverse reference. getAttributeNames returns the seven type names, and getAttributeTypes returns the matching Class array. checkAttributes builds an AttributeCheckReport, and setAttributeList and getAttributeList hold the raw STEP parameter list. IfcMaterialDefinition and IfcMaterialDefinitionRepresentation use the same names, but IfcFlowControllerType calls its teardown clearCaches and its class list getAttributeClasses. The entity classes do not agree with each other, and probably not with whatever the base class and reader now expect.

I want one vocabulary everywhere, and I want names that say what each hook does. initialize fills an instance from parsed values. destruct tears down inverse links and listeners. getNonInverseAttributeTypes returns the array of type names. getNonInverseAttributeClasses returns the parallel Class array, and these cover only explicit, non-inverse attributes. checkDemandedAttributes checks mandatory attributes. setStepParameter and getStepParameter hold the raw parameter list. I could keep the old names and add forwarding aliases. With package-private hooks in generated code, though, that only keeps two spellings alive. A straight rename in every entity class is cleaner and keeps each class's field handling exactly as it is.

The risky part is override resolution. IfcMaterialLayer's destruct calls super.destruct(), so IfcMaterialDefinition has to be renamed at the same time or the call will not compile. IfcFlowControllerType has no @Override on these methods, so if one class gets a name the base class does not declare, it becomes a dead method and nothing reports it. Every entity class has to move together. That includes the files not yet in front of me and whatever base class or reader calls these hooks, which I still need to check. The final modifiers on IfcMaterialDefinitionRepresentation stay as they are.

The javadoc and inline comments name the hooks too. They say ATTRIBUTE_NAMES must stay index-aligned with the class array and with values.get in the fill method, and that the inverse reference is nulled by the teardown, so the getter returns null afterwards. Those comments need the new names so the alignment contract still reads correctly. The public surface, getToMaterialLayerSet_Inverse and the listener methods, keeps its names.

Tests should pin down behaviour, not names. Parsing a STEP line for an IfcMaterialLayer should still populate Material, LayerThickness and the other fields in order. The type-name array and class array should both have seven entries and line up by index. After teardown, the inverse getter should return null and the listeners should be gone. The attribute check should still report missing mandatory attributes. A round trip of read then write should produce the same STEP parameters, so I can confirm the hooks are still being reached.